The room style picker dialog still depends on the old shared helpers: a screen-height function, the interval-click extension, the error-log extension, the object-style access to the custom style cache, the interface form of the request callback, and the old way of opening the package mall. Neighbouring dialogs and presenters are moving to the project's consolidated utility, cache and callback APIs. This dialog should use the same APIs and keep its behaviour: slide animation, throttled taps, mall navigation, per-slot cache writes and failure logging. Otherwise it stays on retired code and drifts from the rest of the module.

Right now RoomStyleDialog builds its open and close TranslateAnimation from a free getScreenHeight() call, slides one full screen height over 200 ms, and wires tvGetMore and vClose through setIntervalClickListener. When loading, it calls CustomStyleCache.loadDialogItems directly on the cache with an anonymous object that implements RequestCallback<List<CustomDialogItemUiBean>?>. On success it reads the current selection with CustomStyleCache.getCacheBean(attrKey). The tvGetMore branch opens PackageMallActivity through UserProfileNavigator.openActivity and then dismisses. The item-click path sends the chosen bean to one of three cache writes depending on attrKey. It uses addHotOrNormalStyles for "room_style_all_microPhone", addStyleWithMaskShadow for microphone slots 2 through 15, and putCacheBean otherwise. Any exception there goes to the e.logError() extension.

All of these call sites rest on helpers the surrounding code is leaving behind. RoomCustomStylePresenter now reaches the cache through CustomStyleCache.instance, builds its callbacks as RequestCallback<T>() subclasses, and logs through Logger3.logException. PackageSubmitDialog measures its slide with DensityUtils2.getScreenHeight() and binds clicks with ClickBinder.bindClick. This dialog needs the same treatment. Otherwise it mixes two generations of API, or stops compiling once the old ones are removed.

The change is a one-for-one swap at each site. The animations keep the same from and to values and the 200 ms duration. Only the source of the screen height changes, to DensityUtils2.getScreenHeight(). That matches PackageSubmitDialog, which moves off translationDistance() to the full screen height. Both buttons go through ClickBinder.bindClick(view, this), so onClick keeps dispatching on view id. The cache calls all go through CustomStyleCache.instance with unchanged arguments, which keeps the slot routing exactly as it is. The mall launch uses UserProfileNavigator.startActivitySimple with the dialog's context and the same activity class, and dismiss() still follows it. I am deliberately not reorganising the attrKey switch or the selection logic. This is only an API move, and touching behaviour would make it harder to verify.

The callback needs a closer look. Because RequestCallback is now used as a class, the anonymous object needs a constructor call. The type argument becomes the non-null List<CustomDialogItemUiBean>, while onSuccess keeps its nullable parameter. I still need to check that the override signature lines up with the base class's onSuccess declaration, and that onError still takes RequestError?. The empty onError body stays as it is, so a failed load still leaves the grid untouched.

I also need to check that ClickBinder.bindClick throttles taps the way setIntervalClickListener did. If it doesn't, tvGetMore could start the mall twice. I should also confirm that startActivitySimple behaves like openActivity when given a non-Activity context, since the dialog passes its own context. Logger3.logException(e) should keep the existing rule: if a cache write throws, neither the callback nor dismiss runs, and the failure is only logged.

Tests should cover the following. The open and close animations translate by the screen height over 200 ms. Tapping vClose dismisses, and tapping tvGetMore starts PackageMallActivity and dismisses. Rapid double taps still fire only once. Picking an item writes through the right cache method for the all-mic key, a numbered mic key and any other key, then invokes the callback and dismisses. A throwing cache write leaves the dialog open and does not invoke the callback.